The system-check screen is fragile. If the voice engine fails to start, the error is only logged. The screen stays open and then crashes on later calls, including when it closes. When the screen closes, the engine is stopped but never released. The camera stays open after the user moves past the camera step. One kind of camera setup failure is also not caught. The check should close with a short "检测失败，请重试" message when the engine cannot start. It should release the engine and the camera when they are no longer needed, and report camera setup errors the same way as other camera errors.

Right now `initView` wraps `RtcEngine.create` in a try/catch that only prints the stack trace. If creation throws or returns null, `rtcEngine` stays null. The field comment already says every later call assumes it exists, and `onDestroy` calls `stopLastmileProbeTest` and `stopEchoTest` on it without a check, so closing the screen would throw. Checking for null at every use would spread the problem across the step code. I would rather end the screen early. Right after the try/catch, if `rtcEngine` is null, I show a short toast and call `finish()`. I'll update the field comment to say this.

`onDestroy` still runs after that `finish()`, so it needs its own null guard. Inside the guard I stop the tests as before and also call `RtcEngine.destroy()`, because the engine is never released today. Keeping the destroy inside the guard avoids tearing down an engine that was never made. I'd still check that the steps created after the engine can't touch it before `finish()` takes effect. The comment says the first step starts only from `initData`, which is probably fine.

For the camera step, the right button advances without waiting for the camera, and nothing closes it. I'll call `cameraProvider.unbindAll()` before `listener.next`, with a null check because the provider future may not have resolved yet. `bindPreview` can also probably throw `IllegalArgumentException`, for example when no camera matches the selector. I'll add it to the existing multi-catch so it goes through the same report-and-retry path. Tests should cover three cases. First, an engine that fails to create closes the screen without a crash in `onDestroy`. Second, moving past the camera step releases the camera. Third, a bind failure shows the retry text.